On the class log screen, picking a class that has no published diaries leaves the status area showing a loading wheel instead of an empty state. The list is correctly empty, but users should see "nothing here", not a spinner that never finishes.

In ClassLogActivityTest, after tapping tv_class_log_class and picking the first class, the test only checks that the rows are empty. It never looks at layout_status, so a StatusLayout stuck in its loading look passes unnoticed. The likely cause is that the activity puts StatusLayout into loading when the request starts. An empty answer then leaves it there, rather than switching it to the empty state. I still need to confirm that in the activity.

I want the test to pin down two things: status.isShow() is true, and the loading indicator is GONE. I reach the indicator through the view tree. I take it to be the first child of StatusLayout's last child, which still needs checking against the widget's layout. I prefer this to adding a test-only getter to StatusLayout. The rest of the test, picking a status and reading "已停用", stays as it is.